Error callbacks across the app log through the in-house Logger2 facade, and they go through several different handles: tracker, INSTANCE, DEFAULT, tree and analyticsTracker. We want them all on Timber, the standard logging library, so output is consistent, uses one configurable pipeline and keeps the existing severity.

In CompleteOrderSuccessLambda, the catch block around parsing and state handling passes exception.getLocalizedMessage() to Logger2.tracker.error and then still returns Unit.INSTANCE. Other callbacks do the same job through different Logger2 entry points with log, error, warn or logError. That spread is the problem: one concern is routed through many handles. Rather than settling on a single Logger2 handle, I am replacing the calls with Timber's static methods. I keep each call's level: error and logError become Timber.e, warn becomes Timber.w, and plain log becomes Timber.d. The flow does not change, since the catch still swallows the exception and returns Unit.

The localized message can be null. I should check how Timber formats a null message before I rely on it.

Every other Logger2 caller needs the same edit, and the Timber dependency has to be present. Something, probably the Application, must plant a Timber tree, or the output disappears. A test should check that the exception path still returns Unit and that a tree receives the message at error priority.